The route-finder screen's fragment doesn't plug into the standard AndroidX Fragment API. It extends a base class with an unclear name and overrides single-letter methods in place of the usual lifecycle callbacks. The same goes for its context, activity and navigation calls. So the screen can't be built or exercised against the real library, and the station-list and news fragments have the same problem. Please make the route finder behave as a normal AndroidX fragment, without changing what users see. Search results, station pickers, the map picker, the banner ad and its dislike handling should all keep working, and it should be testable under Robolectric.

Today FindRouteFragment extends androidx.fragment.a.c, and its structure only makes sense if that is a Fragment with renamed members. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_find, and a(View, Bundle) for post-view setup. It overrides a(int, int, Intent) to handle the results of request codes 100 to 103, and p(), q() and t() for resume, pause and destroy. Inside, e() is used wherever a Context is needed (toasts, DislikeDialog, createAdNative), and g() wherever an Activity is needed (Intent.setClass, Toast.makeText, setDislikeCallback). Navigation goes through a(intent) and a(intent, code). None of these names exist on androidx.fragment.app.Fragment, so the real framework never calls the overrides, and the helper calls don't resolve.

The fix is to extend androidx.fragment.app.Fragment and map each member to its standard name. The inflate override becomes onCreateView and the post-view override becomes onViewCreated, calling super.onViewCreated. The result handler becomes onActivityResult, and p/q/t become onResume, onPause and onDestroy. a(intent) becomes startActivity and a(intent, code) becomes startActivityForResult. I'll keep the existing split between the two helpers: every e() becomes getContext() and every g() becomes getActivity(). That keeps the ad SDK, the dislike dialog and the toasts receiving the same kind of object they get now.

I could keep the odd base class and add a thin subclass that forwards the standard callbacks to the old names. That would leave two vocabularies side by side and keep the unclear names around. Since every call site in the file already has a one-to-one standard equivalent, a straight rename is smaller and easier to read. StationListFragment and NewsFragment get the same treatment. Their f and h overrides map to onCreate and onActivityCreated, h() for resources maps to getResources(), and NewsFragment's null check in reloadForCity moves to getActivity().

Two other call sites depend on names elsewhere. The download-listener toasts call ToastUtil.showWithDuration(context, msg, 1). I'll switch them to a three-argument ToastUtil.show, so ToastUtil needs a look to confirm that overload exists with the same meaning for the duration argument. The transfer searches call CityDataLoader.findTwoTransfersAlternative, findThreeTransfersAlternative and findFourTransfersAlternative. They'll call findTwoTransfers, findThreeTransfers and findFourTransfers, so I need to check that CityDataLoader exposes those names with the same arguments and return shape. The strictly-shorter comparisons that read from those lists stay as they are. The hosting activity probably also uses the fragment manager through unclear names and should be checked.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Ad callbacks such as onRenderSuccess or download events could arrive late. I'm not adding guards here, but it's worth keeping in mind. onDestroy still calls adContainer.removeAllViews() and only destroys expressAd when it isn't null, which covers the case where no banner was ever requested. The request codes 100, 101, 102 and 103 must match between the click listeners and onActivityResult, which the rename doesn't touch.

A Robolectric test should drive the real lifecycle through MainActivity, since that is where the renamed callbacks actually get invoked. It should confirm that the fragment's views inflate and that a direct-line search starts ShowResultLineActivity with the expected extras. It should also check that an empty or unknown station produces its toast, and that onActivityResult fills the inputs for each request code. On the ad side, I want to see that a rendered banner lands in adContainer and that picking a dislike reason in DislikeDialog empties it. Destroying the fragment should also leave the container empty.